After the popup's collapse animation ends, it looks gone but still catches taps over the area it used to fill, so touches meant for whatever is behind it are lost. Once collapsed, it should stop taking touches while keeping its place in the layout, so nearby views do not shift.

The collapse path builds a horizontal ScaleAnimation from 1 to 0, anchored on the left or right edge, with setFillAfter(true). That keeps the zero-width end state drawn. But a view animation only changes drawing, not the hit area, and onAnimationEnd is empty. So at the end the view can still take touches in its full original bounds. The existing comment says as much: visibility is not changed, and the view stays in the layout.

I'll make onAnimationEnd set the view to INVISIBLE and then call clearAnimation(). INVISIBLE, not GONE, keeps the layout space, so siblings don't jump. An invisible view also gets no touches. I set visibility first, then clear, because clearing drops the filled transform and the view would otherwise flash back at full width for a frame. Clearing also means the next expand starts with no stale fill. I'll update the comment to match.

A test should check that after a collapse ends, getVisibility() is INVISIBLE and getAnimation() is null. It should also check that a tap in the old bounds reaches the view underneath, that the measured width is unchanged, and that expanding again draws properly.